The TestConductor execution tests are flaky. They treat a task as finished as soon as its result.properties file appears. The adapter writes that file before it has sent the attachments and the final progress report. Because of this, the tests that then read progress.log or look at what else the task produced can see it half done. Sometimes they also read the result file while it is still being written. The tests should wait until the task has really completed before they check anything, so they pass or fail the same way on every run.

Right now `execute` and the download, monitored and cancel tests each call `awaitProperties` on `results/<name>/result.properties` with a 30-second limit. They assert as soon as that file can be read. The adapter sends the result first, then the attachments, and only after that the last progress report. So the result file showing up does not mean the task is finished. The download test goes on to read progress.log for "property.Status=Download Failed.", and the monitored test reads progress.log as well. Both are racing the adapter.

The real signal of completion is the final progress report, which should carry "progress=100" in progress.log. I'll add a small private `result(name)` helper. It waits up to 30 seconds for progress.log to exist and contain "progress=100", then reads result.properties with a short 1-second `awaitProperties`, because by then the result should already be there. `execute` and the other three tests will call this helper, so the wait logic is written once and not copied into every test. I thought about checking attachments or other files, but the progress report is sent last, so it covers everything sent before it.

There is a catch. While the adapter is still writing progress.log, `Files.readString` could fail on a half-written file. In the shared `QMTestSupport.await`, a condition that throws currently aborts the whole wait. I'll change `await` so a throwing condition counts as "not met yet" and the poll continues, and it returns as soon as the condition is true. Note that `await` still returns quietly on timeout. That is why the helper follows it with `awaitProperties`, which will fail if the result never arrives. This `await` change also helps the adapter test's heartbeat wait, which polls the registration file in the same way.

Edge cases: the cancel test still expects ERROR with "Execution Stopped". I'm assuming a cancelled or failed task (including the missing-resource download) still ends with a progress=100 report. That needs checking in the adapter, because otherwise these tests would time out after 30 seconds. The tests should pin down that the status and notes in the result, and the progress.log contents they read afterward, are asserted only once the final report has been written.